The init reply handling has three problems. First, when the data carries no "thinkingdata" block, or no "advert_info", parsing stops and the platform URLs are never updated. Second, the reply's sign is compared only after its URLs have already been applied, and a mismatch is just logged, so init still reports success. Third, when the data is not valid JSON, the caller never hears back at all. Init should always answer. A reply whose sign does not match should fail with 203 and leave the URL table untouched. A reply that is not JSON should fail with 203 and a message saying the server's return value is wrong. Optional blocks should be treated as optional.

The reply handler currently reads "sign" and then calls checkUrlQuUpdate(data), or the other URL branch when usesdk is 100, which writes the reply's URLs into the global table. Only after that does it build a map from responseData.getData() and compare httpUtils.getType against the sign. That map still contains the "sign" entry itself. A mismatch only logs "sign onFail", and any exception from getType is swallowed. onSuccess then fires either way. If a JSONException reaches the outer catch, it is printed and neither callback runs, so the caller waits forever.

I'll move the comparison ahead of any URL handling. I'll build the map from data with "sign" removed, since the sign covers every other field. If getType throws, type stays empty and the check fails. On a mismatch I call onFail(203, "签名校验失败") and return before anything is written. Keeping the check where it is and rolling the URLs back afterwards would be messier, because several globals are touched. I'll also make the outer catch report onFail(203, "服务器返回值错误").

The parse step uses getJSONObject("thinkingdata") and getString("advert_info"), and both throw when the key is absent. That probably aborts the whole URL update, including the api block that was already valid. I'll switch them to optJSONObject and optString. thinkingData can then be null, so the loop condition must test jsonObject.isNull("thinkingdata") before thinkingData.isNull(key). The old order would throw a NullPointerException on a null thinkingData. The later getString("advert_info") is reached only when optString returned something non-empty, so it stays fine.

The tests need to sign their fixture data the way the backend does, instead of using a placeholder sign. They should pin down four things. A tampered api field yields "203:签名校验失败" and leaves ApiUrl.XY_ACCOUNT_LOGIN at its previous value. A correctly signed reply without thinkingdata still succeeds and updates XY_CHANNEL_LOGIN. Data that is not JSON fails rather than hanging. The existing non-200 path keeps returning the server's message.